On the seat info screen, the price filter slider breaks when every offer has the same price. The range then collapses to a single step, which the slider cannot handle. The slider should still show and work in this case, with at least two steps.

Right now the slider's step count is `ceil(maxPrice) - minPrice.toInt() + 1`, with the progress offset set to the truncated `minPrice`. When all offers cost the same whole amount, for example 50 and 50, that comes to 1. The slider needs at least two steps, so a single-step count leaves it broken. A fractional price like 49.99 for every offer already yields 2, because the floor is 49 and the ceiling is 50. Only whole, equal prices hit the problem.

I want to clamp the count with `maxOf(2, ...)` rather than special-case equal prices or move the max up by one. The clamp keeps the offset and the normal range math unchanged and only raises the degenerate case. I'll also update the comment above it. The `!!` on null prices when no offer has a price is a separate issue, and I'm not touching it here. A test should check that equal integer prices give a count of 2, and that an ordinary range like 10 to 49.99 still gives 41.